The project has several copies of the same helpers. BitmapUtils sits in many packages such as wc, app.bitmap, bitmap and storage, and UrlUtils is imported from the ariver kernel in some places and from kepler in others. Callers should all use one agreed location for each, so there is a single implementation to maintain.

This file pulls UrlUtils from com.alibaba.ariver.kernel.common.utils and BitmapUtils from wc. Across the codebase other files point at their own BitmapUtils copies: app.bitmap, bitmap, storage, app.util2, the pissarro util packages, and com.taobao.kepler.utils. That scatter is the problem. The consolidation target for bitmaps is app.image.BitmapUtils, and for URLs it is com.taobao.kepler.utils.UrlUtils. So here I only repoint the two imports. The other imports, including RVLogger, stay on their current packages.

The risk is API drift between copies. I need to check that every BitmapUtils and UrlUtils method this file calls exists in the target class with the same signatures and semantics. I don't know how the wc and ariver versions differ from the targets, so that needs a careful look, especially null handling and URL parsing on edge inputs. Compiling the whole project is the main check. Beyond that, a test should pin the URL helper results this file relies on, so a behavior change between implementations shows up.